The home screen's advertising carousel never loads its banner images, so users see an empty ad area and cannot tap through to the promoted page. The ads should be fetched when the screen opens, and tapping one should open its link.

In IndexActivity's setup, the ad_images ViewPager gets its adapter (adAdapter), then the handler message fires, but nothing ever requests the ad data. The adapter probably stays empty, and no image is shown. A getAdImage method probably already exists and is just not called during setup. The fix is to call it right after the adapter is attached, so the fetch result has somewhere to land. I prefer that over fetching on every resume, because the ads need to be loaded once, not refreshed each time the screen returns.

The test extends the existing IndexActivityTest navigation check. It finds the ViewPager and waits until it has exactly one child ImageView with a non-null drawable, because the image arrives asynchronously. It then clicks that child and asserts the launched intent's data string is the ad's link. Related work in the same area marks the course and question data as changed so the home and question screens refresh on resume. Its tests cover that separately.